The games list view model still talks to the base view model through an older set of helpers for navigation, use-case execution, state observation, token data access and analytics. The sibling game view models (details, player main, player games) are moving to a single shared base API, and this view model no longer fits that base. I want it brought in line with the others so it builds against the consolidated base. Loading tasks, handling clicks, the version-based launch logic, the analytics call on each card tap and the navigation targets must all behave as they do now.

Today GamesViewModel loads player tasks by wrapping playerTasksUseCase.params(...) in executeUseCaseRequest with observeState(tasksState), then registering it through addDisposableRef. It opens screens with navigateTo, which covers the custom tab for toast messages, GameFragment.newInstance for version 1 games, AuthorizedFrameScreen for version 2 and GameDetailsFragment.newInstance for info requests. For version 2 it reads the token from authTokenState.data2. On every card tap it calls showGameDialog with the "Спасибомания" section label, "Нажатие на карточку" and a "Запуск" label built from the game name. Those arguments are an analytics triple, and the sibling view models send the same triple through trackLabeledEvent.

The migrated siblings use one vocabulary. A use case calls subscribe(observeResult(holder)).addDisposableRef(), holders are read through getData(), navigation goes through pushRoute or pushSecondaryRoute, and GameFragment is built with newScreen. I follow that vocabulary here instead of keeping local adapters. Adapters would keep two APIs alive, and the point is to retire the old one. This view model pushes onto the primary route, as it does today, so it uses pushRoute and not the secondary variant that the details and player-games models use.

The behaviour has to stay identical. The dialog/analytics call still runs before the version switch, so versions other than 1 and 2 still only record the tap. The version 2 branch keeps its guard on authTokenState.state.value == LoadState.SUCCESS, so token values that arrive in other states are still ignored. The version 1 branch still passes game.iframe and the id as a string, and version 2 still uses authorization.iframe. I leave the bindings inside onPause as they are, because changing where they bind is outside this change.

Other code needs a look. GameDetailsFragment must expose create(gameId), GameFragment must expose newScreen, and the base class must provide trackLabeledEvent, pushRoute, observeResult, getData and an addDisposableRef extension. A test should check that a version 1 click pushes the GameFragment screen with the right iframe and string id. It should check that a version 2 click subscribes the token use case and pushes AuthorizedFrameScreen only on SUCCESS, that every click records the labeled event, and that info requests open the details screen for the game id.